The share-callback methods in WithDrawActivity name their action-code parameter `i`. That makes the checks against Platform.ACTION_USER_INFOR harder to read than they should be. The parameter should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so readers can follow the callbacks without guessing.

WithDrawActivity implements PlatformActionListener. In onComplete, onError and onCancel, the second parameter is a bare `int i`. That value is the platform action code. Each method checks it against Platform.ACTION_USER_INFOR before acting:

- onComplete packs the platform name and the returned map into a Message with MSG_AUTH_COMPLETE.
- onError sends MSG_AUTH_ERROR, then prints the stack trace no matter what the action was.
- onCancel sends MSG_AUTH_CANCEL.

With a name like `i`, a reader could take it for a loop index or a count. I'll rename it to `action` in all three methods. This is a parameter rename only, so callers, which dispatch by position, aren't affected. The handler messages, the condition and the printStackTrace call all stay as they are.

The same rename goes into LoginActivity's listener methods for consistency. Other vague names are being cleaned up alongside it, such as the coupon adapter and the permission constants. No new test is needed beyond confirming the project still compiles. If there is any test, it should check that only ACTION_USER_INFOR triggers the auth messages.